Restoring a backup reports success even when it fails. If extracting the backup zip fails, the user sees no error, and the "restore done" toast still appears. Users then believe their data came back when it did not. A failed restore should show its error and should not show the success message.

In RestoreBackupTask.doInBackground, the call to Zipunzip.unzip sits in an inner try whose IOException catch only calls fillInStackTrace and carries on. Because of that, the outer catch never sees an extraction failure. RestoreErrorToastRunnable never runs for it, and onPostExecute, whenever the activity is still alive and not finishing, dismisses the progress dialog and shows the restoewtoast string. Only exceptions other than an IOException from that inner block reach the error path today.

I will rethrow the IOException from the inner catch so it reaches the existing outer handler, which already reports errors on the UI thread. I will not duplicate the error toast inside the inner block. In the outer catch I set a boolean failed on the task. onPostExecute then still dismisses the dialog but returns before the success toast. The flag is written in the background and read after the task completes, which AsyncTask probably orders correctly. A test should make unzip throw and check that the error toast appears and the success toast does not. The backup-to-zip path in the settings fragment has the same "toast in either case" flaw and gets the same treatment.